When the main database is first created or rebuilt after a destructive migration, the default sort orders for audios, albums, artists and playlists are never written, so the sort tables stay empty. The seeding callback should run on both events and fill those defaults in the background. That way a fresh install and a wiped database start with usable sort settings.

DatabaseCallback extends RoomDatabase.Callback, but its two overrides are named a and b rather than onCreate and onDestructiveMigration. Room calls the callback through its own method names, so these bodies probably never run. Each body launches DatabaseFillAction on GlobalScope and passes the callback plus a trailing null. The same mismatch shows up in MainDatabase_Impl, where createOpenHelper and createAllTables appear as f and a. I rename the overrides to the real callback hooks, and I build DatabaseFillAction with only the callback, matching that class's new constructor. That constructor needs a look to confirm it takes only the callback. Both hooks should keep the same fill, because a destructive migration leaves the tables as empty as a fresh create does.

The fill is asynchronous, so a test has to poll. It should open MainDatabase through DatabaseProvider, check that the holder keeps the instance, and wait for the expected rows in mediastore_audios_order, mediastore_albums_order, mediastore_artists_order and playlists_order. It should also check that search_history and playable_positions are still empty.